Download task and block states are scattered through the downloader and the screens as bare numbers such as -2, -1, 1, 2, 3, 4 and 5. Whoever reads `setState(4)` or `case -1:` has to remember what each number means, and a wrong number still compiles without complaint. I want every place that sets, checks or switches on a task or block state to use the named download states. The behaviour should stay exactly the same, including the values that are stored, so that the state logic can be read and reviewed safely.

The `Downloader` drives every state change with magic numbers. Removing a task sets -2 before it is deleted. Pausing, and pausing all, set 4. Resuming, and starting all, set 1. A worker exception sets -1 and records the message, unless the task is already waiting, removing or paused. Activating a waiting task sets 2. A task with no blocks left in SQLite becomes 5 and takes its full size as saved. Starting a block sets 3 on both the task and the block. Blocks use the same numbers: `run()` and `onActiveWaitingTask` call `database.updateBlockState` with 1 to put unfinished slices back into waiting, and `onCheckSQLiteBlocks` skips any block whose state is not 1.

Nothing here is broken at runtime. The problem is that the meaning lives only in the `isRemoving`/`isError`/…/`isCompleted` helpers on `Task` and in people's memory. The `state` field on `Task` already carries a `@State` annotation, so there is probably already an int-definition type with named values. The numbers just bypass it. I need to confirm that it declares a name for every value in use, including -2 and -1, and add any that are missing.

I am keeping ints with named constants and not switching to a Java enum, for three reasons. The annotation is already in place. `Block.state` and the database columns are ints. The UI switches in `GameDetailFragment`, `CouponListFragment`, `SubscribeFragment`, `Sfe648CouponFragment` and `StoreUtils` need compile-time constant case labels, which int constants give directly. An enum would force conversions at every database read and write, and it would change the shape of `getState()` for every caller. Each substitution has to be a pure rename: -2 removing, -1 error, 1 waiting, 2 prepare, 3 downing, 4 paused, 5 complete. The numeric values must not change. Block states go through `database.updateBlock`, and that call probably persists them. If anything else compares against the raw numbers, it would silently drift.

The same sweep has to reach the other users. The `Task` predicates and the default `state = 1`, and the `Block` default, all need the names. So does `Database`'s reload line, which maps `completed == 1` to 5 and everything else to 1. Its comment already notes that paused, error and downing are not restored, and that stays as it is. The `completed == 1` check is a column flag and not a state, so it keeps its literal. The UI `taskEvent` switches and the gift check in `GameDetailFragment` are covered too. Each file that names the states needs to import `com.evvatix.store.download.data.State`. Other files may still compare raw numbers, so I want a search for `getState()` and `setState(` with literal arguments across the project.

There are some edge cases. `updateBlockState(null, …)` means "all tasks", and that meaning does not change. `task.addBlock(1)` is a count, not a state, so its 1 stays. The same goes for `setSaved(task.getSize())`. In `onTaskWorkerException`, the guard order and the decision to notify after setting the error state are untouched. The comment about always delivering the finished notice stays valid.

A test should pin the mapping down. Each `Task.isX()` helper should return true only for its named state. A freshly built `Task` and `Block` should start as waiting. A row with `completed` = 1 should reload as complete, and any other row as waiting. The `taskEvent` helpers should still return resume for paused, retry for error, and launch, "去使用" or install for complete, whichever applies. Beyond that, checking that each constant equals its old literal guards the stored values.